Each test is meant to be a fresh start of the app, but Robolectric keeps classes loaded between tests. Library singletons that screens register with therefore survive from one test into the next: the event bus and the support library's LocalBroadcastManager. Today the bus is reset only when a test sets up Wi-Fi. Local broadcasts are reset only by one test class's own setup. Tests that start the app through the launcher get no reset at all, so screens left over from earlier tests can react to this test's events. Every way of starting the app should begin from a clean process.

Right now `useWifi` reaches into `EventBus.defaultInstance` by reflection. It nulls that field unless it is already set and `processOf` is the current `RuntimeEnvironment.getApplication()`, then records the application in `processOf`. So the bus is dropped once per application, but only when a test happens to call `useWifi`. `launcher()` does no reset. The LocalBroadcastManager `mInstance` field is cleared separately, in a `@Before` of `OldScreensTest`, so other test classes keep receivers from earlier tests' screens, which are never destroyed.

The cause is the same in both cases: a singleton outlives the Application in the sandbox. I'll put both resets in one public `newProcess()` on the host. It returns early when `processOf` already equals the current application. Otherwise it records the application and nulls both singletons. `useWifi` and `launcher()` each call it first, and `OldScreensTest`'s `@Before` delegates to it, so its own reflection and the LocalBroadcastManager import can go.

The early return matters. Clearing on every call would be simpler, but a test that launches a screen and then calls `useWifi` would orphan that screen's own subscribers and receivers. Keying on the Application instance makes the reset happen exactly once per test, whichever entry point comes first. Reflection failures stay wrapped in `IllegalStateException`.

A test should pin down two things. First, a screen from an earlier test no longer hears an event or local broadcast sent in the next test, including when that test starts through `launcher()` alone. Second, within one test, calling `useWifi` after launching keeps the live screen's registrations.